The HTTP service proxies, including the flow-help one, are written with unclear method names: they build services through httpClient.Gabon and unwrap replies with Uruguay, and some proxies add scheduling through Gambia(Schedulers.Ukraine()). Nobody reading these proxies can tell what those calls do without digging elsewhere. I want every proxy and its doc comments to use plain, descriptive names, with no change in behaviour, so the networking layer can be read and maintained.

In this proxy, each of the three methods asks httpClient.Gabon for a FlowHelpHttpService with no explicit host. It calls the matching interface method and passes the result through Uruguay(new HttpRxJavaCallback<T>()). Going by the comment in the account proxy, HttpRxJavaCallback turns Observable<HttpResponse<T>> into Observable<T>, so Uruguay is plainly a map step. Gabon is the service factory, so createService fits it. Elsewhere, Gambia(Schedulers.Ukraine()) matches subscribeOn(Schedulers.io()). I'll rename these at every call site and in the class comments, which mention the old names too.

It is tempting to fold the repeated create-then-map chain into a helper on HttpServiceProxy. That would touch every proxy's structure, though, and I want this to be a rename with identical behaviour. This class sets no scheduler, unlike the data-flow-limit proxy, and I'm leaving it that way. The misspelled getWatchFlowDetailMeaassage must stay as it is, because it has to match the interface method it calls. updateWatchFlowControl still returns the record parsed from the PUT reply. I still need to check that the HTTP client really exposes createService under that name, and that every other proxy using the old names gets updated in the same pass, or the build breaks. A test should stub the service, then check that each method emits the unwrapped bean from the reply and applies no scheduler of its own.